The download list stops updating its progress and sizes once a polling pass fails, for example when a download task cannot be found. One bad pass should not end the periodic refresh. Each later poll should still run, and the failure should be logged rather than swallowed silently.

Today the periodic observer's onNext calls executeFind(application) directly. Inside, getTaskInfo(url) is assumed to return non-null, and the code then calls task.getState() and the format-size and progress getters on the result. If a task is missing, or anything else in that pass throws, the exception escapes onNext. As the existing comment says, the subscription then ends through onError, and polling stops for good. So one transient gap, such as a failed download whose task is gone, freezes every row.

I'll wrap the executeFind call in onNext in a try/catch that prints the stack trace, so each tick is isolated and the next poll still runs. I'll update the comment to match. A null check alone would only cover the one case I know about, while the catch keeps the stream alive for any per-tick failure. A test should show that a pass that throws still leaves later ticks refreshing the items. The new downloader test checks that a failed download reports its error to the listener.